The welcome screen's result handling decides to log the user out by checking for the literal result code 101, and a comment repeats that number. This magic number is unclear and can drift from the code other screens send. The check should use the shared, named logout result code instead.

In the result handler, RESULT_OK continues the login or signup flow and RESULT_CANCELED shows the buttons pane again. Any result equal to 101 drops the session through getApi().logout() and then updates the fragment. The bare 101 says nothing about its meaning. If whatever screen returns the logout result ever uses a different value, this branch silently stops firing and the user stays in a stale session. I want the comparison to use the named constant RESULT_LOGOUT, which probably already exists in a shared place such as BaseActivity. I need to confirm that it resolves here and still equals 101, so behaviour does not change.

The explanatory comment should name the constant too, so it doesn't keep the old number alive. I'm not adding a new constant local to this class, because a second definition could diverge from the shared one. A test should pin down that returning RESULT_LOGOUT from a child activity still calls logout and resets the welcome fragment. It should also check that OK and CANCELED behave as before.